The playlists screen's binding looks up a back button that the screen does not appear to have, so the reference can come back null and code that uses it can crash. The binding should always give a working, non-null view there, pointing at the screen's add-playlist button.

Right now the constructor of FragmentPlaylistsBinding fills `btnBack` by calling `_root.findViewById(R.id.btnBack)`, and the doc comment calls it the screen's back button. The playlists layout probably has no view with that id. In that case the lookup returns null even though the field is marked `@NonNull`, and any caller that touches `btnBack`, for example to set a click listener, fails. The only button this screen clearly has is the FAB, `fbAdd`. That is the view a caller really wants here, so I point `btnBack` at `fbAdd` and rewrite the comment to say it is the add-playlist FAB.

I could add a back button to the layout, or make the field nullable and guard every caller. Both mean more churn for a screen that has no back navigation. Aliasing keeps existing references working. `fbAdd` has to be assignable to `android.widget.ImageView`, which a FloatingActionButton probably is through ImageButton, but I should confirm the field type.

I still need to check the callers of `btnBack`. A listener set on `btnBack` now lands on the FAB and may replace the add-playlist handler. Those callers probably need adjusting as well. A test should check three things: `btnBack` is non-null after inflation, it is the same object as `fbAdd`, and tapping the FAB still starts creating a playlist.